Renaming an audio folder from the Folder tab moves it on disk, but the stored library does not follow: the folder and its songs are not carried over to the new name. After a rename, the lists should show the new folder, and opening it should list its songs.

Today the listener calls renameTo first and only afterwards fetches the stored folder paths with MediaDatabase.getVideoFolderPaths to rewrite every one below the old folder. That listing drops stored folders that no longer exist on disk. Once the rename has happened, the old folder is gone, so the loop probably never sees it and no path in fTB is changed. I move the read to before the rename. The loop and the prefix comparison can stay as they are. Catching the vanished entries in the loop some other way would mean changing what the listing does for every caller.

Updating the path alone is not enough. The songs cached for that row were read under the old path, so the row also gets aRescan set to 1, and the songs are then read again from the new location. If renameTo fails, the list read before it goes unused and nothing else changes. A test should rename Podcasts to Talks and check three things: the old directory is gone, Talks/Gamma.mp3 exists, and the Folder tab lists Music and Talks. It should then give the moved file tags at its new path and check that opening Talks shows Gamma.mp3 with those tags.